In the hot games grid, recycled cells can come back in the wrong shape when scrolling: a cell built for one kind of entry may be reused for another kind, giving a wrong layout or a crash. Each kind of entry should only ever reuse cells of its own kind.

HotGamesAdapter extends BaseAdapter and branches on viewType in getView, with case 1 for a game item and case 2 for the "more" entry sharing item_gv_game_hot_activity. There is probably also a type 0 handled elsewhere with its own layout. The adapter does not override getViewTypeCount, so the framework's default probably applies, and that default covers only one type. The list then keeps one recycle pool, and a convertView inflated for one type can be handed to getView for a position of another type. Its holder and layout may not fit, which probably causes the broken cells. The comment above the shared inflate even claims cross-type reuse is fine, which only holds between types 1 and 2.

The fix is to report the real number of types, 3, so each type gets its own pool. Hardcoding 3 means getItemViewType must only return 0, 1 or 2, and I still need to confirm that. I'll also fix the comment, since 1 and 2 are now recycled separately even though they share a layout. A test should scroll a list with all three types and check each position's view type and the holder on its recycled view.